The class does not compile. Several call sites use helpers that nothing in the class defines: the Context lookup in the wake-lock path and in disconnect, the Bluetooth state check, the exception rethrow wrappers in three catch blocks, and a group of string decoding helpers. The class needs to build again, with each of these paths going through one consistent dispatch and rethrow style. Where the data behind a call is not available, the call should fail loudly with a clear message rather than quietly return a default. That keeps later runtime faults easy to trace.

Right now the class calls two different names for what looks like the same keyed dispatch. `dispatch` is used in the wake-lock branch and in both arms of disconnect to get the Context. `invoke` is used in the Bluetooth check. The catch blocks call `rethrow` and `rethrow$`. None of these are defined in the class. It also calls decoders like `buildString`, `decodeString` and `decodeName` with no bodies anywhere. The only helper that really exists is `sneakyThrow`, the generic cast-and-throw near the bottom. So the build fails at every one of these sites.

For the rethrow sites I'll just point all three catch blocks at `sneakyThrow`. It already does what the missing wrappers would have to do: take a Throwable and throw it unchecked, with `throw` in front so the compiler sees the path end. A second copy under the old names would add nothing.

For dispatch, I want one private static method that takes the args array and the three int keys, and switches on the sum of the first two keys to reach the case method with the same argument shape. Sum 0 goes to `dispatchDefault`, which returns the Context. 4 goes to `syncStream`, 7 to the icon update overload, and 8 to the icon show. I'm naming it `RemoteActionCompatParcelizer` because that matches the overload that already handles case 7. Keeping it as one entry point, not separate `dispatch` and `invoke` methods, makes the key-to-method mapping live in a single switch. Both Context call sites use keys -848522336 and 848522336, which sum to 0, so they land on `dispatchDefault`. The third key, the identity hash, is passed through and not used in the switch.

The Bluetooth check is the case I'm unsure about. Its keys, 1234736903 and -1234736900, sum to 3, and no case method for 3 exists. I'm not going to invent a boolean for it. The default branch throws an IllegalStateException saying the dispatch case is not in the source, so that path fails visibly if it runs. Sums 9 and 10 also have no case. Any call that produces them hits the same default, and I'll record that in a comment. Someone still needs to look at what the Bluetooth check should actually return.

The decoders get the same treatment. The string table they read from isn't present, so I won't guess at contents. Each one gets the signature its callers expect: offset, key and length plus an output array for three of them, and seed, length and a char array plus an output array for the other three. Each body throws IllegalStateException with a message naming the missing table. That lets the class compile, and anything that reaches string decoding stops at a clear point. Whether those callers run on common paths still needs checking. If they do, the class will fail early at runtime.

A test should check that a Context lookup with keys summing to 0 returns what `dispatchDefault` gives. It should check that a key sum of 3 throws IllegalStateException with the "not in the source" message instead of returning. It should check that each decoder throws the string-table message. And it should check that a checked exception thrown inside one of the affected try blocks comes out unchanged through `sneakyThrow`, not wrapped.